The launch screen is the last screen still built on the old generic fragment base. The home screen and the feature screens already use the shared feature fragment base, so the launch code keeps its own older ways of reaching the view model, the app setup manager, dialogs, version info and profile flags. Move the launch screen onto the same base as the others so the old base can be retired. Nothing the user sees should change: the version line, the update prompt, linked-app handling and the error dialogs that exit the app must all behave as they do today.

LaunchFragment extends BaseFragment<LaunchViewModel, FragmentLaunchBinding> under a plain @AndroidEntryPoint. Everything it needs comes through that base's accessors. getViewModel() drives getAppSetup, isStandaloneApp, isContainerApp, finalizeLaunchProcess, checkLinkedApp, isUpdateNeeded and the three LiveData observers. getAppSetupManager() feeds preLoadImages. Dialogs go through showDialog(title, message, onOkButtonClick). It also calls DotVersion.getVersion() and ProfileManager.isSisProfileIntegration() as functions. HomeFragment already lives on BaseFeatureFragment and is moving to the @AndroidEntryPoint(BaseFeatureFragment::class) form with a Hilt_ generated parent, so the launch screen is the one left behind on the old base.

The fix is to give LaunchFragment the same shape as HomeFragment: @AndroidEntryPoint(BaseFeatureFragment::class) and extend Hilt_LaunchFragment<LaunchViewModel, FragmentLaunchBinding>, importing BaseFeatureFragment. I could keep BaseFragment and add bridging accessors to it, but that keeps two bases alive, which is the thing I want to end. Matching HomeFragment also keeps the Hilt wiring uniform. LaunchViewModel is being rebuilt as a @HiltViewModel on FeatureViewModel, taking AppSetupManager and ChatManager, so its type now fits the feature base.

The rest follows from the new base's API. getViewModel() becomes the viewModel property everywhere. getAppSetupManager().getCurrentAppSetup() becomes appSetupManager.getCurrentAppSetup(), which is what HomeFragment uses. showDialog there names its callback onDismissButtonClick rather than onOkButtonClick. I will rename it at every call site: both catch blocks in the launch process, both in continueLaunchProcess, the setup-failed branch, the readyToGoToHomeScreen and linkedAppAvailable handlers, and the in-app update failure that opens the store. HomeFragment's own dialog call is moving from actionPositiveButton to onPositiveButtonClick in the same sweep. Separately, DotVersion now exposes version as a property and ProfileManager exposes isSisProfileIntegration as a property, as HomeFragment's use of the latter shows, so those call sites drop their parentheses.

The edge cases are about keeping behaviour fixed. The version text must still append " • " plus the version only when it is non-empty. The Glide error path must keep its context != null check, since the fragment can be detached before getString runs. The exception thrown inside the update callback still escapes the surrounding catch, as the comment says. I am leaving that alone here. I also need to confirm that onDismissButtonClick fires when the user closes the dialog in the same way onOkButtonClick did. If it fires on any dismissal, such as a back press or an outside tap, the app would now exit in more cases. That is probably acceptable for a fatal launch error, but I should check.

LaunchFragment is open, so any subclass now inherits from the Hilt_ parent and the feature base. Each subclass still needs a look, in case it overrides BaseFragment hooks or calls getViewModel() itself. initObservers is overridden as before, and I should check that the feature base still calls it at the same point in the lifecycle. Whatever the feature base requires subclasses to override, such as the getViewModelClass, getViewModelScope and getBindings that CalendarEventFragment supplies, has to exist on LaunchFragment too. Those parts of the file still need a look.

Tests should cover each launch route. For a standalone setup, finalizeLaunchProcess is called with the stored firebase identifier or an empty string, and the install date falls back to the current date. For a container setup, checkLinkedApp runs. A linked app triggers getAppSetup again, and no linked app opens app search. A failed setup shows the error dialog, and dismissing it calls exitApp. When an update is needed and the in-app update fails, the store dialog appears. Finally, the version line should render the same with and without a version.